The advanced law search screen has to pass the user's title, document number, issuing organization and publish-date range to the local law search results screen. That screen now takes its search parameters under different names, so the call no longer matches. The advanced search should keep working and hand over the same values.

Right now SearchSeniorActivity calls StatuteLocalSearchResultActivity.start with keyWord, title, numberWord, releaseOrg, beginTime and endTime. Those values come from ed_title, ed_the_titanic and ed_release_mechanism. The two dates are read from tv_start_time and tv_end_time, with "." turned into "/", as the nearby comment describes. The results activity's start signature is being changed to contentKey, titleKey, documentNumKey, organizationKey, beginPublishDate and endPublishDate, probably to line up with the query fields the backend expects. Because the call uses named arguments, the old names will fail to compile. So I rename each argument at this call site, one for one.

The values stay exactly the same: the content key stays empty, and an unset date still passes an empty string. The other callers of start, such as the keyword search in StatuteActivity, probably need the same rename, and I should check them. A test should drive the advanced search with a title and dates. It should then confirm that the results activity receives those values, with the dates in "yyyy/MM/dd" form.